Screens that use the pull-to-refresh list still code against its single-letter API. They implement PullToRefreshBase.d, register with listView.a(...), and override callbacks named a and b. Nobody can tell from those names which callback is pull-down and which is load-more. That makes these screens easy to wire wrong and hard to review. The pull-to-refresh library now exposes descriptive listener names. Every screen should use them, and refresh and paging should behave exactly as they do now.

SearchShopResultFragment implements PullToRefreshBase.d<ListView> and registers itself through listView.a, with a cast so the overload resolves. It overrides a as an empty pull-down handler and b as the load-more handler, which calls searchShops(1, filterInfo). Only the Javadoc says which one is which. I'm switching it to OnRefreshListener2<ListView>. Registration goes through setOnRefreshListener(this), and the two methods become onPullDownToRefresh and onPullUpToRefresh. The bodies stay the same, so pull-down still does nothing and load-more still fetches. I'll also reword the comment that refers to b so it names onPullUpToRefresh. This is a rename of the listener and its callbacks only. I'm not adding a wrapper or an adapter class, because the library already carries the readable names.

The other a(...) calls on listView, such as the item-click and scroll registrations, stay as they are, because they belong to different interfaces. The same migration has to reach every implementer. Two-callback screens move to OnRefreshListener2. The single-callback PullToRefreshBase.c users, like the comment list and product collect screens, move to OnRefreshListener and onRefresh. If any class is missed, it fails to compile, which helps catch it. A useful test is to trigger load-more on the shop results and check that exactly one search request goes out, then trigger pull-down and check that none does.